The async callback that every VLAsyncHandler subclass overrides is called `a(boolean)`. The name says nothing about its job, which is to receive the success or failure of a request. I want it given a descriptive name across all handlers so that presenters and models that deliver results are easier to read and maintain.

In ManagerListPresenter, both anonymous VLAsyncHandler subclasses override `a(boolean finished)`. The first runs after getManagers returns: it dismisses the dialog and then branches on the flag. The second branches on the flag and shows `e()` as a message when it succeeds. The method is the completion callback, but a one-letter name hides that. The same override shows up in presenters, models and callback classes throughout the project. I am renaming it to `onResult(boolean)` because the name describes what the method does and does not clash with anything. I am leaving the bodies alone and keeping the other one-letter accessors such as `e()` and `f()` for now, so this stays a pure rename.

This only works if it is done everywhere at once. The base declaration in VLAsyncHandler, the place that invokes it, and every override (ManagerModelCallback, the GiftStar handlers, VIPPresenter, RoomChatViewModel and the rest) have to change together. If one subclass still overrides `a`, its @Override annotation stops it from compiling, because there is no `a` left in VLAsyncHandler to override. I also need to check whether anything still calls `a` directly. A test should confirm that each handler's result path still runs on success and on failure.